The tool details screen no longer builds against the current versions of the components it uses. The move-tools and image-picker screens, the gallery, the calculator keyboard, the alert and date-picker dialogs, the tool presenter and the view contract have all been renamed or reshaped, and several helpers now live in different packages. The screen needs to work with these current APIs and behave as before: whole-number cost entry, photo capture and picking, date selection, error dialogs with retry. The view contract now also expects the screen to close when the tool is removed.

Right now the controller targets an older set of collaborators. It implements MoveToolsListener and ImagesPickerListener, imports dipToPix and openAppDetailsSettings from an extensions package and launchCameraForResult from util, and calls getTempFilesUri() and setEquipment() on the presenter. It binds the cost field with withDecimalPart and textPreprocessor, subscribes through observeEvents(), and builds dialogs with title, cancelButtonRes and neutralButtonRes. The other callers being moved in step (the project details screen now uses ImagesPickedListener, and the project photo flow uses ImagesPickerController.newInstance, for example) confirm that the shared components now expose different names. So this file has to follow.

Most of the work is a one-for-one rename, and I keep every call in the same place and order. The listeners become ItemSelectionListener and ImagesPickedListener. The factories become newInstance for the picker and the gallery. The date callback becomes onDateSelected, and the view methods become setSubtitle and setCaption. MoveToolsController.create now takes moveAction, and the date picker Config takes minTimeMillis and initialDateTimeMillis. isPositive is now a property. On the presenter, tmpFilesUri and equipment are properties now. The ordering still matters: the pending ImageInfo goes into equipment before the camera starts, so a cancelled result can clear it with an empty list. In onImagesPicked the images are set before uploadPhotos, because that call sends whatever list is set.

The calculator binding needs more care than a rename. The old withDecimalPart = false becomes negativeAllowed = false plus maxFractionDigits = 0. The zero fraction digits keep the whole-number rule the comment describes. Turning negatives off is probably what the old flag meant too, and the cost field should not take negative values anyway. The whitespace-stripping lambda keeps its body and goes to initialValueConverter, so "1 500" is still read as 1500.

The dialogs are where behaviour can slip. The retry dialog with request code 3 used to put retry in the neutral slot, yet onButtonClicked reloads the tool only when whichButton is positive. Mapping retry to positiveRes and close to negativeRes makes the handler agree with the buttons: retry reloads and close pops the screen. The plain error dialog puts its OK into positiveRes. Since code -1 has no branch in the handler, that button still does nothing more. titleRes replaces title in both.

The view contract adds two things I have to follow. showErrorSnack now takes String?, and I pass the message on as is. I assume DialogConfig's message accepts null, which I should check. The contract also needs a close() method, which I implement by popping this controller, the same thing the close branch of the retry dialog already does. I also still need to check that every other implementer of the contract, and every other caller of the renamed picker, gallery, calendar and dialog APIs in the further changed files, is updated the same way. Otherwise the module will not build.

Tests should pin down several behaviours. Cost input must reject fractions and negatives and strip spaces from the initial value. A cancelled camera result must leave equipment empty, and an OK result must upload. In the code 3 dialog, positive must call loadTool and any other button must pop the screen. In the code 6 dialog, positive must open the app settings. onDateSelected must write the dot-formatted date before the presenter is called, and the picker must receive the min and selected millis in the right fields. Finally, close() must pop the controller.